Moves recorded during play are not counted in the record's total move count, which the move counter, tap-to-advance and reveal-all read. Recorded moves should raise that total, so every part of the app agrees on how many moves the game holds.

Right now MoveRecorder keeps the owner's GameRecord2 in a field called record. Its addMove writes the stone at moveIndex, then advances moveIndex and record.size. The rest of the app is switching to record.stoneCount as the one total. GoBoardView's counter shows board.moveCount over it, BoardTouchListener and RevealAllListener compare board.moveCount against it, and ModeToggleListener sets it. A recorder that still bumps size would leave that total unchanged, so tap-to-advance and reveal-all would not reach the recorded moves. So addMove has to increment buffer.stoneCount.

I am also renaming the field to buffer, to match how the new TreeParser captures the same object by reference. Its comment refers to Loader and Recorder doing the same, so the naming should line up. The moves/children aliasing stays as it is, and the constructor comment only needs the new name. Anything else that reads MoveRecorder.record, or the old size field, still needs a look. A test should check that n calls to addMove raise buffer.stoneCount by n, fill consecutive slots from moveIndex, and leave moves and buffer.children as the same list.